The first parameter of the shared list "other callback" goes by several names across the activities: type, position, arg0. It always carries a message code compared against MessageConstant values. It should have one consistent name that says what it holds, so handlers read clearly and are easy to compare.

In this class, onListOtherCallback receives its first int as type and compares it against MessageConstant.TimerCount, UpdataUI and UpdateData. TimerCount and UpdataUI only call notifyDataSetChanged on mListAdapter. UpdateData calls getList("1"). Sibling list activities name the same parameter position or arg0, which wrongly suggests a row index, and ExamCommentActivity's onOtherCallback uses type. The value is a message code, like a Handler's what field, so what is the name I want everywhere, next to the arg1, arg2 and object parameters.

This is only a rename. Java overrides match on signature, not on parameter names, so the base class and callers need no changes. I rename every comparison inside the body so nothing still refers to type. The existing comments, which speak of "Types 19 and 21", can stay. The empty overrides in ExamIMOListActivity, ExamApplyCorrectListActivity, ExamCommentListActivity and ExamDepotSearchActivity get the same name. No behaviour changes, so a compile plus a quick check that the timer tick still only redraws and UpdateData still reloads from page 1 is enough.